The shared quad-batching base class is getting clearer member names: its draw hook, its vertex record buffer and its texture-size accessors currently have names that don't say what they do. Once that happens, the sprite vertex buffer subclass will no longer compile or hook in, because it still overrides and reads the old names. It needs to follow the base class so sprite quads keep rendering exactly as before. That means the same GL state, the same quad count and the same texel-to-UV normalisation. Only the names it relies on should change.

Right now SpriteVertexBuffer overrides flush() from QuadBatch. That override disables face culling, sets the blend function (32774 with SRC_ALPHA / ONE_MINUS_SRC_ALPHA), sets NEAREST/LINEAR filtering and the colour to 0xffffffff. It then calls drawRecords with GL_TRIANGLE_FAN, format 10486047, 4 vertices per quad and vertexIndex >> 2 quads, reading from the inherited vertexData buffer. The quad-adding method copies the incoming vertex into a scratch record v2 four times. Each time it offsets the u/v floats by iu/iv and the x/y shorts by ix/iy as needed, then divides u by textureWidth() and v by textureHeight(). Each corner is written into vertexData at vertexIndex.

The base class is renaming these members. The hook becomes drawTextured(), which says more than flush() about what a subclass puts there. The buffer becomes records, and the accessors become getTextureWidth() and getTextureHeight(). This subclass has to move with it. I could keep the old names as forwarding aliases in the base class instead. But an alias for an overridden hook is a trap: if the base class now calls drawTextured(), a subclass that still overrides flush() is simply never called, and sprites stop drawing with no error. Renaming the override under @Override turns any mismatch into a compile error, so I prefer a straight rename.

Nothing about the behaviour should move. The GL state calls and constants stay identical. The quad count stays vertexIndex >> 2, and the four-corner write order and the per-corner offsets stay as they are. The only edits are to identifiers. The oddly named locals nHarfW/nHarfH only hold the texture width and height, and I leave them alone to keep this change mechanical. Any other QuadBatch subclasses, and any external callers of the old accessor or field names, probably need the same treatment. I still need to search the project for them, since a missed override would fail quietly if @Override were absent.

A test should pin down the observable behaviour rather than the names. After adding one quad, vertexIndex is 4 and the draw reports a count of 1. A texel u of 16 on a 32-wide texture ends up as 0.5 in the stored record. The second corner is shifted by ix and the third by both ix and iy. The test should also confirm that the base class's draw path actually reaches the subclass's override with the expected GL state applied.